In the task list widget, the contact, location and notes lines under each task are drawn at the smaller detail font size. They are meant to follow the widget's default font size instead. At the smaller size these lines are hard to read, and they look out of proportion when a user picks a larger default size for the widget. The wanted outcome is that these three detail rows scale with the default font size setting. Their visibility, labels, colours and notes line limit should stay as they are.

Right now, when WidgetRemoteViewsFactory builds a row, it handles contactText, locationText and notesText the same way. It sets the label plus value, makes the view visible, picks completedTextColor or textColor from taskCompleted, and calls setFloat with "setTextSize" and settings.detailFontSize. The problem is that last value. These rows are sized by the detail setting, not the default one, so they don't track the size the user has chosen for the widget's text.

The fix is to pass settings.defaultFontSize in those three setTextSize calls and change nothing else. I could add a separate setting for these rows, or apply some scale factor to detailFontSize. That would add configuration nobody has asked for. The settings object already exposes defaultFontSize, so I'll use it. The rest of each branch stays as it is: the GONE path when a field is empty, the colour choice, and the setMaxLines call with settings.getLineCount() for notes. One caveat: detailFontSize probably still sizes other parts of the row. I need to check whether it is used anywhere else before deciding if it has become dead. If it is still used elsewhere, it stays. Larger text in the notes row, together with the max-lines cap, will make rows taller, so the layout is worth a quick look.

A test should build a row with contact, location and notes all present. It should then assert that each of the three text views gets the defaultFontSize value through setTextSize. It should also cover a completed task, to confirm the colour branch is unaffected, and an empty field, to confirm the view is still hidden.